The debt helpers no longer line up with the model classes they work on. The per-name totals still cast list items to the old entry and record types, and the name sort still expects the old type for the shared whitespace pattern. With the models and the text normalizer reorganised, these helpers fail to build or would fail at runtime when totalling or sorting. Totals by name and the Persian-aware name sort need to keep working against the current model and normalizer types, with no change in results.

Two helpers in DebtCalculator total amounts for a given name. Each walks the list, keeps items whose `name` equals the argument via `Intrinsics.areEqual`, then sums `amount` over the matches. One casts items to `DebtEntry`, the other to `DebtRecord`. The sort helper builds a comparator that reads `TextNormalizer.WHITESPACE` into a local typed as `RegexFinder`, then compares `TextNormalizer.normalizePersian` of both `Debt` names. The model types these lists now hold are probably `DebtAdjustment` and `PartyTransaction`, and `WHITESPACE` is now probably a `kotlin.text.Regex`. So the casts and the local's declared type point at types that no longer match what callers pass or what the normalizer exposes.

I will keep the logic exactly as it is and only retarget the types. The adjustments total casts to `DebtAdjustment`, the transactions total casts to `PartyTransaction`, and the whitespace local becomes `Regex`, which needs the `kotlin.text.Regex` import. I could drop the unused whitespace local altogether, but the comparator is outside the scope of this fix, so I only correct its type. I still need to check that both new classes expose public `name` and `amount` fields, and that `amount` has a type the running `total` can take. I also need to confirm that every caller now passes lists of those types. A mixed list would fail the cast just as it does now.

Tests should cover a few things. Each total should sum only the matching names. A name with no matches should give zero. An empty list should be handled. The sort should still order spelling variants of the same Persian characters together after normalization.